Two problems on the invoice screen. First, a line item saved with an empty item name makes deleting items fail, because the code that looks for ticked rows expects every row in the list to have a checkbox. Second, saved detail rows get a wrong CreatedDate. In edit mode it does not follow the chosen document date, and in add mode the date and time run together with no space. Deleting should skip unnamed rows and work. CreatedDate should follow the document date the user picked.

In the delete loops over `_clv1`, each panel's view 0 is cast to a CheckBox. `_createlistitem` only adds the checkbox first when line1 is not empty, so an item with a blank ItemName has a label at index 0 and the cast fails. I'll check with instanceof and skip any panel whose first view is not a CheckBox. A row without a checkbox can't be ticked anyway, so skipping it is right. Building checkboxes for every row would change the layout more than this needs. The same check goes in the second delete loop. I'll also close `_cursortempttdetail` before it is reassigned, and close the report's `_cursor1` the same way, so cursors don't leak on reloads.

For dates, EDIT sets `_j` to 0, which writes the epoch date. It should take `_cbottdate.getDateAsLong()`. ADD joins `DateTime.Date` and `DateTime.Time` with no separator, so I'll put a space between them. For tests, I'll insert a TEMP detail row with an empty name, tick the first row, run the delete and expect only the unnamed row to remain. I'll also set the picker to 2024-03-05, save in edit mode, and assert that TTDetail.CreatedDate is "2024-03-05".